The dialog-using classes in the mail app refer to a custom AppDialog type. That type is imported from several different library packages, and the packages don't agree with each other. Dialog fields and constructor parameters should use the platform's android.app.AlertDialog instead. That way listeners and watchers get one consistent dialog type that resolves reliably.

Right now ProgramItemClickListener holds a final AppDialog field. Its constructor takes that dialog together with FolderEditorSetProgramActivity, the GridView and the ColorPickerAdapter. The AppDialog comes from base.lib.app.common.dialog. Other classes that share these dialogs import AppDialog from completely different packages, such as common.lib.app.core.dialog, common.ui.widget.dialog.alert and lib.common.ui.widget.dialog. This scattering is probably why the types don't line up. I'm switching everything to android.app.AlertDialog. It's a stable platform type, and it's what an AlertDialog builder would naturally hand back. I prefer that over picking one of the AppDialog variants and keeping it.

The import swap changes only the declared type here. The listener's body is not touched, so any methods it calls on the dialog still need to exist on AlertDialog, and I need to check that. The callers in FolderEditorSetProgramActivity must now pass an AlertDialog. GridItemClickListener and FolderProgramClickListener are moving the same way. It's also worth confirming that AlertDialogBuilder from base.ui.app.common.dialog really returns an AlertDialog. A compile check, plus clicking a grid item and confirming the dialog still dismisses or updates, would cover the change.